The MP4 sniffer still takes the old peekable-input and byte-reader types, while the rest of the mp4 parsing code is moving to the extractor input and parsable byte array types. It should accept the same input as the other extractors, so callers can sniff without adapting.

Right now Mp4Sniffer.sniff takes a PeekableInput and allocates a 64-byte ByteReader scratch buffer. It then scans up to the input length, capped at 4096 bytes, with an unknown length of -1 also using 4096. The Atom classes, including LeafAtom's data field, are switching from ByteReader to ParsableByteArray. Callers probably hand in an ExtractorInput. Keeping the sniffer on the old types would leave two parallel byte-buffer abstractions inside the package, and would need adapters at every call site.

So I am changing only the parameter type and the scratch buffer type. The scan limit, the content and acceptHeic semantics, and the moof/mvex check stay as they are. I still need to confirm that ExtractorInput offers the getLength and peek methods the body uses, with matching -1 and end-of-input behaviour. ParsableByteArray's read methods also need to match the ByteReader calls. Tests should pin down the 4096 cap, unknown length, and the fragmented versus unfragmented result.